The OBB download task can't build its piece sub-tasks. The helper that wraps split range pieces into download tasks only accepts the ranges-style parent task. ObbDownloadTask extends HeadDownloadTask and needs to pass itself, so the download module should compile and wrap OBB pieces into range tasks.

Right now DownloadPieces.wrapRangeTasks takes a RangesDownloadTask as its parent and turns each JSON piece entry into a BaseDownloadTask. ObbDownloadTask is a HeadDownloadTask. After splitting the main file and appending the OBB pieces to tasksJson, it has to call wrapRangeTasks with itself, and the current signature won't accept that. The fix is to widen the parameter type to HeadDownloadTask. That lets OBB and any other head-based task share the one wrapper instead of adding an OBB-only overload. The RangesDownloadTask import can then go. I still need to check that every existing caller passes something assignable to HeadDownloadTask. I also need to confirm that whatever the loop body reads off the parent exists on HeadDownloadTask.

The sibling Kotlin and Java files are being brought in line with the same task names at the same time. Examples are the DownloadTask and BaseDownloadTask aliases, getTotalLength and getFileSize, and the renamed DownloadFileUtils methods, so the module compiles as a whole. A test should wrap a multi-piece array, including the appended OBB entries, under an ObbDownloadTask parent. It should then check that one task comes out per array entry.